The Java screens that read colour tokens from the theme, such as the text block styled with "textBodyPrimary1", get colours through calls on Color that probably do not resolve from Java. They should build and behave as before: a present token gives its colour, a missing one gives the unspecified colour.

Right now TextBlocks looks up the token into colorToken3. If it is non-null, it calls colorToken3.value(). If it is null, it calls Color.Companion.unspecified(). The result goes as textColor into TextKt.StyledText. Color is a boxed wrapper around a long colour, and I suspect neither value() nor unspecified() is reachable from Java under those names. I plan to route both calls through the ComposeJava bridge instead. Color_unbox_impl gives the raw long from a boxed Color, and Color_Companion_getUnspecified_0d7_KjU gives the unspecified value when handed Color.Companion. The names are odd but they are the entry points the bridge offers. I prefer this to adding helpers of my own on Color, since other call sites will use the same bridge.

The null fallback stays as it is, so a missing token still does not fail. IconPreviews, RewardsCarouselContent, ThemedTextLambda, InfoDialogKt and ButtonRowLambda need the same edit. BadgeConfig keeps its packed() calls and only needs the unspecified fallback changed. A test should check that a present token reaches StyledText unchanged and that an absent one yields the unspecified colour.